The special-topic "more" screen (ZTZJMoreActivity) is out of step with the other "more" list screens. The shared item callback and the item view id it reports have moved on. This screen still listens under its old callback name and still checks the old compact-item id, so tapping an item does nothing useful. It also still relies on the old name of the value-cleaning helper.

The wanted behaviour is the same as on the other screens. Tapping an item's image opens the detail page for resType "2" and the video player for resType "1". List entries are still built with null values turned into empty strings, and the play count is still shown as "播放:" followed by the number.

Right now this activity overrides onItemClick(index, viewId, str) and switches on R.id.compact_item. For that item it looks at the DetailItem's resType: "2" opens the detail page, "1" opens the video player, and any other type is ignored. SSPMoreActivity, MoreGridActivity and FZoneCommentActivity all implement onItemAction instead. SSPMoreActivity and MoreGridActivity now match on R.id.grid_item_image. So the adapter callback this screen depends on is probably now called onItemAction and reports the image id. Under the old name, the method here either no longer overrides anything or never gets called. The compact_item case would also never match.

I'll rename the override to onItemAction and keep its signature as (int, int, String), matching SSPMoreActivity and MoreGridActivity. I'll switch the case to R.id.grid_item_image. I considered keeping compact_item next to the new id as a fallback, but the other screens use only grid_item_image, and carrying a second id would hide a layout mismatch rather than fix it. The resType branching and the comment describing it stay exactly as they are. I am only changing how the tap reaches that code, not what it does.

In the JSON parsing loop, every field goes through normalizeValue. That helper now appears to be called nullToEmpty, so I'll switch all seventeen constructor arguments to it. That includes the playcounts field, which still gets the "播放:" prefix. The argument order into DetailItem, setType(sortOrder) and resources.add stay untouched. I still need to check where nullToEmpty is defined and confirm it behaves the way normalizeValue did, including how it handles a JSON null returned by getString. I also need to confirm that this screen's item layout really carries grid_item_image.

A test should pin down a few things. A tap reported with grid_item_image on a resType "2" item opens the detail page. The same tap on a resType "1" item opens the player. Any other view id does nothing. Parsing a sample response should give DetailItems with empty strings where the source fields are null, and a play count of "播放:120" for an input of 120.